The screen for assigning an engineering department to a project part has several faults. Pressing back opens the project list without the FromID and id it came with, so the list loses its context. A failed response is treated as a parse error when it lacks the department fields. If the current department is not among the returned rows, the last row drops out of the spinner. Two departments with the same name save the wrong GID. Dismissing the save confirmation without pressing a button blocks all later saves. Each of these should work correctly.

The back key handler in onKeyDown starts PrjProjectZPActivity with a bare Intent and finishes. This screen already holds FromID and GID, and the list screen probably needs them to reopen the right project. I will put both on the intent as "FromID" and "id". Whether those are exactly the extra names the list screen reads still needs a check in that activity.

In the load callback, MgrPartGID and MgrPartName are read with getString before State is tested. getString throws when a key is missing, so a response with a State other than 1 that leaves those fields out never reaches the Msg handling and becomes a parse failure. The fields only matter for the success path, where they feed LoadDataUser. So I will move the two reads inside the State == 1 block and leave the rest of the parsing alone.

LoadDataUser, for _class 0 with a default, sizes the arrays to _JsonData.length() and puts the default in the first slot. The loop skips the row matching the default GID and fills the rest while iDataIndex stays in bounds. That works only if the default is one of the rows. When it is not, there is one more entry than there are slots, and the bounds check quietly drops the last row. I will allocate one extra slot so every row fits in both cases. After the loop I will cut the arrays down to iDataIndex with Arrays.copyOf. When the default was among the rows, that leaves no trailing null to reach the adapter. I could count the matches first and size the arrays exactly, but that is a second pass for no gain. The trim runs only when iDataIndex is below the length, so it changes nothing when the arrays are already full. That should hold for the other _class branches, but I want to confirm those paths fill their arrays the same way.

On save, the code gets the index with tUtils.getArrayIndexID(lstDataMgrPart_Name, strSaveMgrPartName). That matches by display name, so when two departments share a name the first one's GID is always saved. The spinner already knows which row the user picked, so I will use selMgrPart.getSelectedItemPosition() instead. The existing range check against lstDataMgrPart_GID.length stays and still rejects -1 and out-of-range values. For this to be correct, the adapter must be built from lstDataMgrPart_Name in the same order, which the trim above keeps true. I should confirm the adapter is created after the trim and not from a copy taken earlier.

The confirmation dialog sets blnSaving, and its button handlers clear it. If the user dismisses the dialog with back or a tap outside, no button handler runs and blnSaving stays true, which probably blocks every later save attempt. An OnCancelListener that clears blnSaving covers that path. I will not touch the button handlers.

Tests should pin down several cases. Back navigation should carry both extras. A State-not-1 response without MgrPartGID should show Msg rather than a parse error. With a default that is not among three rows, the spinner should hold four entries. With a default that is among them, it should hold three and no null. Two departments with the same name should save the selected one's GID. Cancelling the dialog should still allow a second save.